Robolectric tests that launch MainActivity through the shared test driver leave it running after the test ends. Activities from earlier tests pile up and can still react to later work in the same run. Each test should start from a clean slate, and started activities should be torn down the way the system does when their task ends.

Today AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles, and returns it. The controller is thrown away, so nothing can ever take that activity through pause, stop and destroy. It stays resumed, along with whatever observers or callbacks it registered, and probably leaks into the next test in the same JVM. The fix is to keep each ActivityController in a list on the object. start first destroys whatever an earlier call left behind. A public finishAll walks the list and calls pause().stop().destroy() on any activity not already destroyed, then clears the list.

The return type stays MainActivity, so callers don't change. I wrap each teardown in runCatching so one activity in an odd lifecycle state can't stop the rest from being destroyed. I could have used a JUnit rule instead, but tests call start directly, so cleaning up on the next start also covers tests that never call finishAll. The tests that build the activity themselves, StartTest and StartExample, need the same change: keep the controller and destroy through it at the end. A test should check that after a second start, the first activity reports isDestroyed.